When a user taps cancel while a post's pictures are being saved, the dialog closes but the download keeps running in the background and goes on writing every remaining picture to the device. Cancelling should actually stop the save, so the pictures that have not been saved yet are not saved. Otherwise the user gets files they explicitly declined.

Right now the cancel listener in DownloadImageService only sets mCancel, dismisses the dialog and calls showDownloadComplete. The batch runnable in DonwloadSaveImg loops over mImageUrls on its own thread and never looks at that flag, so every non-empty URL still gets opened and saved. Because mCancel is local to the service, the fix belongs in DonwloadSaveImg. I'll give it a static volatile flag (it is written on the UI thread and read on the worker) plus a cancelBatch() method, clear the flag at the start of donwloadBatchImg so one cancel doesn't block the next save, and check it at the top of each loop pass. That way the picture currently in progress finishes and nothing after it starts. Interrupting the thread partway through a stream would leave partial files, so I'm not doing that.

In DiscoverTest I'll clear the saved directory, start a save, wait until at least one file appears, then click tvcancel. After a pause, fewer than three files should be there. A plain sleep is the simplest way to let the worker finish, so the test method has to declare InterruptedException.